The dimensional pearl projectile code, along with several other NBT readers and block placements in the mod, uses bare magic numbers. It calls contains("TargetDimension", 8) to test for a string tag, and it passes 3 as the setBlock flags when it places the safety platform. A reader has to remember what 8 and 3 mean, and the inline comments are the only thing that explains them. I want these literals replaced with the named vanilla constants so the intent is clear from the code itself. Behaviour must stay exactly the same: the same tag types are accepted and the same block update flags are used.

Right now the pearl's hit handlers decide where to go by checking getOrCreateTag().contains("TargetDimension", 8). If that passes, they build a ResourceKey from the string. If it fails, they pick a random dimension through WorldIdentifications.getRandom. The same check appears again inside each particle loop, where it decides whether the unstable particles are sent on every second iteration. There are two teleport paths, one for a hit entity and one for the owner, and each has a source-side loop and a destination-side loop. All of these repeat the literal 8. The safety-platform code in the free-Y search calls pLevel.setBlock(..., 3) in two places, once with DecayBlock.AIR and once with DecayBlock.LAVA.

Nothing is functionally wrong here. The problem is readability and fragility. The number 8 only means "string tag" because a comment says so, and 3 only means "notify neighbours and send to clients" if you already know the flag bits. Copy-pasting a literal from one call site to another is how a wrong type number slips in unnoticed. Vanilla already provides named constants for both: Tag.TAG_STRING in net.minecraft.nbt, and Block.UPDATE_ALL in the block class. I'll use those, and the change needs only the two imports.

I considered adding a local helper, or a private constant for the key check, since "TargetDimension" plus the type check appears six times in this file. That would be a larger refactor and would change how the code is structured. This pass is about naming literals consistently across the mod, so I'll leave the repetition alone. Defining my own constants instead of the vanilla ones would only add another layer for readers to look up.

The same substitution applies elsewhere. The idol component reads IdolPos with type 11 and IdolDimension with 8. The boat reads Type with 8. The unlocked-dimensions component reads a list with element type 8. The log lurker reads LogType and WoodType with 8, and Stripped, Mushrooms and Rotate with 99. These become TAG_INT_ARRAY, TAG_STRING and TAG_ANY_NUMERIC, and each of those files needs the Tag import. The comments in those files still describe the numbers, which does no harm. I can trim them later if they start to read as redundant.

On edge cases: the constants must have exactly the values of the literals they replace, or behaviour shifts silently. TAG_STRING has to be 8, TAG_INT_ARRAY 11, TAG_ANY_NUMERIC 99, and UPDATE_ALL 3 (UPDATE_NEIGHBORS | UPDATE_CLIENTS). If UPDATE_ALL carried extra bits, the platform placement would start suppressing or forcing other updates. The getList call in the unlocked-dimensions reader takes an element type, and TAG_STRING is correct there too. I should also watch for a name clash. This file imports Block for the first time, and I need to make sure no other class named Block or Tag is already imported in any touched file. A clash with a TagKey-style Tag import would be the likely one.

For testing, I'll confirm the code compiles, then check that behaviour is the same. A pearl with a string TargetDimension should teleport to that dimension and send no unstable particles. A pearl without the tag, or with a non-string tag, should go to a random dimension and show unstable particles. The safety platform should still appear and sync to clients when landing over an empty column or lava. For the other readers, round-trip saves of the boat type, the log lurker's fields and both components should load the same as before.